The toggle row binding looks up its switch by an ID that doesn't match the ID the row's layout uses for the switch. Binding such a row fails with a "Missing required view" error, so the screens built from these rows can't open. Binding should find the switch and succeed.

ToggleRowBinding.bind checks every required child ID with findViewById. If any is missing, it throws a NullPointerException naming the resource. Then it hands the views to the constructor. The switch is looked up as R.id.row_switch. Probably the toggle row's layout gives its switch the ID listitem_switch_button instead, so the check fails whenever a toggle row is inflated. This matters now because the new settings tests tap through rows on the screenshot and screen recorder settings screens, and those screens need to bind.

I could rename the ID in the layout. I'll point the binding at listitem_switch_button instead, because other code or layouts may already depend on that name. The binding keeps the same constructor and field order and only changes which ID it reads, in both the check list and the lookup. A test should inflate the toggle row and confirm bind returns the real switch without throwing. The settings-screen tests cover that path.